AiDrawResultFragment and several sibling fragments import classes from short, ad-hoc package names: event, callback, screen, target, statusbar, transition and app.unisdk. These do not match the packages where the project's real classes and third-party libraries live. So the fragment cannot resolve its event, network callback, Glide target, status-bar and share-SDK types. The imports need to point at the actual packages and class names, so that the fragment builds against the same libraries as the rest of the app. Its behaviour must stay unchanged: confirming the image task, loading bitmaps, sharing and status-bar styling.

Right now AiDrawResultFragment imports ClosePageEvent from a bare event package, ResponseCallback from callback, ScreenUtil from screen, and DrawableTarget, ImageRequestManager and ResourceTransition from target, statusbar and transition. UniSdkHelper comes from app.unisdk. The call sites use those names directly. confirmImageTask passes a ResponseCallback<BaseBean> to putAsyn. The bitmap load passes a DrawableTarget<Bitmap> whose onResourceReady takes a ResourceTransition. Sharing constructs UniSdkHelper and calls UniSdkHelper.share. The status bar is styled through ImageRequestManager.with(this).statusBarDarkFont(true, 0.9f).init().

The cause is a mismatch between these names and the real types. The code is plainly written against known APIs. The Glide chain of asBitmap, load and into expects a target with onResourceReady(resource, transition), which is Glide's SimpleTarget plus its Transition. The with(this), statusBarDarkFont and init chain is the gyf ImmersionBar API. OkHttpManager's async calls take the project's ResultCallback from com.netease.a13.base.net. Events live under com.netease.avg.a13.event, ScreenUtil under com.netease.avg.a13.util, and the share entry point is UniSdkManager in com.netease.avg.a13.manager. The sibling fragments point to the same targets: MainFragment, MainBigPageCardFragment and AddAiImageFragment each resolve their own short-package aliases to these same classes.

I could add thin wrapper classes under the short package names that forward to the real ones. That would keep this fragment untouched, but it adds a layer no one needs and hides which library is really in use. Renaming the imports and call sites to the real types is smaller and matches how the rest of the codebase refers to them. The GlideFacade and org.greenrobot.eventbus imports already look right, so I leave them as they are.

Edge cases are few, because this is a rename and not a change in logic. The onResourceReady signature has to match SimpleTarget exactly, including the wildcard Transition<? super Bitmap>. Otherwise the override no longer overrides and, with @Override on it, the fragment fails to compile. The `new UniSdkManager(getActivity(), MainActivity.mNetType)` construction when the host is not MainActivity needs to keep that guard. I also need to check that UniSdkManager has a matching constructor and a static share(activity, channel, ShareInfo). The ImmersionBar call stays inside its try/catch. Other files need the same treatment, and I should search the project for any remaining imports from the bare event, callback, target, transition or statusbar packages.

For verification, the main thing to pin down is that the fragment compiles against the real packages. Beyond that, a check or a manual run should confirm four things: the confirm request still issues a PUT to the task confirm URL, the loaded bitmap reaches onResourceReady with the correct width and height, sharing still calls the SDK's share with the chosen channel, and the status bar font turns dark on entering the fragment.